Several SDK job test classes each carry their own private copies of the same request-checking helpers: taking the next request and parsing its JSON body, checking a signed GET, and fetching the first page of a paginated call. Those copies drift apart, for example in Gson versus JsonParser parsing. Each helper should be defined once and shared by every job test.

Today AuthJobTest has a private sent(method, path). It takes the next recorded request, asserts the method and path, and parses body(request) with new Gson().fromJson. ReceiptsJobTest and TransactionLogsJobTest have the same helper built on JsonParser. UserProfileJobTest and PromotionActivityJobTest each keep identical signedGet and firstPage helpers. All of these classes extend SdkJobTest, which already provides request() and body(). The natural home is therefore protected helpers there, not a separate utility class that would need the mock server passed in.

I'll add sent, signedGet and firstPage to SdkJobTest, using JsonParser for sent. Then I'll delete the local copies and their imports that are no longer used. In AuthJobTest that means the Gson import, while JsonObject is probably still used. Any subclass whose own sent differs, such as PromotionsJobTest, needs a look: it probably moves to another name like signedSent. No new test is needed. The existing tests should pass unchanged, which shows that the shared sent parses the same bodies that Gson did.